Several public names in the SDK are misspelled, and they turn up wherever the code is read or called. Examples are the CPU-architecture step controller named "CpiAbi", the crash callback interface "UpdataErrorInfoLinster" with its method "onUpdataErrorinfo", the request helper "getPhpReuest", the hex parser "parerHex", and parameter names like "baseVerison". The typos make the API harder to search and easy to misuse. Please correct these spellings across the SDK so that callers and integrators see proper names. Behaviour must not change at all: step registration, crash reporting and all report uploads should work exactly as they do now.

Right now the main SDK class imports and holds a CpiAbiController in its abi field and registers it as step 4. It wires the crash handler through an anonymous CrashHandler.UpdataErrorInfoLinster whose onUpdataErrorinfo opens the CrashDialog. It builds three report request bodies with RaldenorHelper.getPhpReuest: the error report, the step report and the Android-package tracking report. None of this is broken. The names are simply misspelled ("Cpi" for "Cpu", "Updata", "Linster", "Reuest"), and the same kind of typo shows up in the helpers "parerHex" and "targerSdk" and in the "baseVerison" parameter of isShow.

I'm doing a plain rename and not adding correctly spelled aliases that delegate to the old names. Keeping both would double the API surface and leave the typos callable. I'll move the controller class to CpuAbiController. I'll rename the interface to UpdateErrorInfoListener with method onUpdateErrorInfo, and rename getPhpRequest and parseHex. In this file that means fixing the import, the field type, the construction before registStep(4, abi), the anonymous listener with its overriding method, and the three request-building call sites. The bodies of these methods stay exactly as they are.

Other files have to move in step: CrashHandler's interface, field and init signature; RaldenorHelper's method names and the local variable; the isShow parameter and its doc comment. In PermissionController there is an odd method name, onRequestPermissionsResult3, which I'm renaming to onRequestPermissionsResult. Whatever calls it, probably the host activity's permission callback, needs checking so the call still resolves. Renaming public types and methods breaks any external integrator that implements UpdataErrorInfoLinster or calls getPhpReuest directly. I should grep the whole project, including game-side glue code and any reflection or string-based lookups, for the old names. Any keep rules that list the old class names also need updating.

The main check is that the project compiles with no references left to the old spellings. Beyond that, a test should confirm that step 4 is still the ABI controller and that it completes as before. It should confirm that an uncaught exception still reaches the listener with the stack trace text. It should also confirm that getPhpRequest produces the same form body that getPhpReuest did. A quick check that parseHex returns the same values as before, including for a sixteen-digit input that fills all 64 bits, would guard the rename there too.